The map screen no longer fits the base map activity it extends, so the app does not build. It still calls members that no longer exist: the old map-state fields for ads and zoom, a preferences field, an `updateLocation` helper, a `refreshTrackingState(flags)` overload and `setActive` on the menu-hint overlay. The hooks the base class now calls are also not filled in, so location fixes, tracking changes and progress dialogs do not reach the map. The map should build and behave as before. It should also start following the user's position when a track recording or route navigation begins.

MapActivity keeps several members of its own that the base class now expects to own as hooks. These are `refreshTrackingState`, `updateLocationAndOverlays`, `onTrackingStateChanged`, `showTracksOnMap`, `getDefaultPreferences`, `openRouteList`, and the show and remove progress fragment helpers. Some are private, some protected, some plain public. The base tracking callback now sends each new fix to `updateLocationAndOverlays`, and it reads the track-save workflow through `getDefaultPreferences()`. So these have to become overrides, or the base class's calls never reach the map's code. I am making each of them `override` and keeping its body as it is.

`updateLocationAndOverlays` needs extra care. Kotlin does not let an overriding function redeclare default argument values, so `isInitial` and `forceUpdate` lose their `= false` here. The defaults then come from the base declaration, and I still need to confirm it declares them. If it does, the three-argument call in `onTrackingStateChanged` keeps working. That call currently goes to `updateLocation(it, null, false)`, a name that no longer resolves, so I point it at `updateLocationAndOverlays` with the same arguments. In the same method, `refreshTrackingState(flags)` becomes the no-argument form. That form delegates to `TrackingActions.refreshState` with the service, which probably reads the flags itself. The `defaultPrefs` check for "cb_beep_on_fix" switches to `getDefaultPreferences()` and keeps the default of true.

Several screens opened from the map pass "show_ads" from `mapState.showAds`. That field is gone, and `mapState` is the menu-hint overlay looked up as overlay 11, so it is the wrong source anyway. I could add the field back, but whether the map shows ads is really decided by the banner. I am adding a private `showAds` property that reads `bannerController?.isEnabled() == true`. A missing controller therefore means no ads. The route list, track list, trip master and waypoint list all use this property. The menu-hint calls `setActive` become `setEnabled` to match the overlay's current API.

The rating prompt used `RateAppDialogFragment.showIfNeeded` with the map's centre zoom, which has nothing to do with rating. I am switching to `maybeShowRatingDialog` and passing the integer preference "app_sc", defaulting to 0. What that counter measures is not obvious from its name, so I still need to check how `maybeShowRatingDialog` interprets it. The surrounding guard stays in place: the prompt only runs when the tracking state is 0, after 1500 ms. `showNotImplemented(tag)` called `findNearestWaypoint(tag)`, which does not belong to a not-implemented notice. It now defers to the base implementation. The drawer calls it with a Long tag, which matches.

The base class apparently gained hooks for a recording or a navigation starting. I am overriding `onTrackRecordingStarted` and `onRouteNavigationStarted` to call `setFollowLocation(true)`, so the map follows the user's position in both cases. I am not clearing follow mode when they stop. Stopping should leave the view where the user left it, and any other follow-mode handling stays with the existing tracking-state code.

Tests should check four things. First, a fix delivered through the base tracking callback reaches MapActivity's overlays, and fixes that arrive while the activity is finishing are still dropped. Second, starting a recording or navigation turns on follow location. Third, the "show_ads" extra on each list screen matches the banner controller's state and is false when there is no controller. Fourth, `onTrackingStateChanged` still refreshes the tracking state and, for tracking or navigation modes, pushes the service's last location through `updateLocationAndOverlays`.